Removing a device goes through a private one-line helper that only forwards its block to the view model's scope. The indirection adds nothing, so removeDevice should launch its request directly and read plainly. Removal, reload and failure handling must behave exactly as they do now.

Right now removeDevice calls viewModel.launchRequest, a private extension on AccountViewModel. All it does is call viewModelScope.launch and pass the block along, so it has no error handling, dispatcher or job tracking of its own. Inside the block, the code calls AccountApi.removeDevice with the device id and the session's deviceToken and then reloads the list. Per the comment, a failure in either call leaves the old list in place. The helper only makes the reader hop to another definition to find out which scope is used.

I'll inline it as viewModel.viewModelScope.launch, drop the helper, and drop the CoroutineScope import that only it needed. The block runs in the same scope as before, so cancellation when the view model clears, the try body and the failure path all stay the same. The helper was private, so nothing outside this file can call it. A test only needs to check that removal then reload still runs, and that a failing call keeps the old list.